The family-member face screen has fallen out of step with the shared dialog helper and the base activity. The dialog builder now uses a single naming scheme across the app, and the teardown hook in the base activity is now public. This screen still uses the old names and the narrower visibility, so it no longer fits the shared code. Bring it in line so it builds again. The rename dialog must look and behave exactly as it does today.

Today `FaceFamilyMemberActivity` overrides `destroy()` as protected and has an empty body. In `showEditDialog` it builds the rename dialog through `CustomDialog.Builder` with `setContentView`, `setCancelable(false)`, `setSize(...)` and `build()`. It then wires the cancel and confirm buttons with `setOnViewClickListener`. The shared `CustomDialog` is moving to one set of names: `setContentView`, `setWindowSize`, `create`, `setViewClickListener`, `setViewChecked` and `setViewTextString`. The other screens being updated with it show that several older spellings were in use, such as `setLayout`, `setClickListener` and `setViewOnClickListener`. `destroy()` in `BaseActivity` is probably becoming public now, since every sibling override is being widened the same way. A protected override of a public method would not compile.

I will only rename the calls; the arguments stay as they are. The window stays 320 dp times `mDensity` wide with wrap-content height, and the dialog stays non-cancelable. Keeping a local shim for the old names would just bring back the split the shared helper is trying to remove. `findViewById` on the dialog is not being renamed here, so I leave the title and edit-text lookups alone. The `InputFilter` setup and `RenameConfirmListener` wiring also stay untouched. `destroy()` keeps its empty body; only its visibility changes.

Every other subclass of `BaseActivity` and every other `CustomDialog` caller needs the same treatment, so the remaining callers still need a look. A check should confirm three things. The rename dialog opens at the same width and ignores back and outside taps. Cancel dismisses it. Confirm still hands off to `RenameConfirmListener` with the right `baseId`.